After login, the client's custody id from the CLIENT_INFO_SIMPLE record is stored as the client language, so the language is wrong and the custody id is lost. Keep the custody id so the accounts can use it, and record the info web host from the host list so its pages can be opened.

Today, when the login reply carries a CLIENT_INFO_SIMPLE record with CUSTODY_ID, the handler writes the trimmed value into sessionState.clientLang, and the comment there claims that is intended. The field is really the client's custody id. G2ffPushProcessor probably hands that value to the accounts, so it needs its own slot on the session state: a custodyId field instead of overwriting clientLang. The existing null and containsField guard stays as it is. clientLang is then no longer set from this field, and anything that read it expecting the custody value still needs a look.

Separately, when the host list arrives and is not empty, I take its first entry as the info web host and store it on context.userProfile.mobileHost before adding all hosts to sessionState.hosts. Those pages take the third item as SecKey. An empty or null list leaves mobileHost untouched. The custodyId field on the session state and mobileHost on the user profile have to exist, and the consumers need to read them. A test should check that CUSTODY_ID ends up in custodyId and leaves clientLang alone, and that the first host is recorded.